The main screen hosts its tabs as embedded activities. When the user leaves the main screen and it is stopped, the tab currently shown is never told that it has stopped. Its own stop and restart handling therefore never runs, and its lifecycle no longer matches the screen around it. The tab on display should follow the main screen through the whole cycle: paused when the screen pauses, stopped when it stops, and resumed again after a stop and restart. The existing start-up test should confirm this.

MainActivity keeps a LocalActivityManager in its private groupActivity field, and that manager owns the tab activities shown in the my_tabhost TabHost. MainActivity.onStop currently calls super.onStop and prints a log line. It never forwards the stop to groupActivity, so the tab being shown gets no onStop. I need to check how pause and resume reach the manager today, because they are probably forwarded elsewhere in MainActivity. The fix is to call groupActivity.dispatchStop() in onStop, after super.onStop, so the child's stop follows the host's.

The existing test in StartTest logs in, builds MainActivity with setup(), and switches through the five tabs. It asserts the tag and that a current view exists, but it says nothing about lifecycle state. I will keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart and resume. Inside the tab loop, I will assert that each newly shown tab is resumed, using the tag as the failure message. After the loop, pausing the controller must leave the shown tab not resumed, and stop().restart().resume() must bring it back to resumed. That last check is what exercises the stop path.

To reach the shown tab, I would rather not widen MainActivity's API just for the test. Adding a getter would be simpler, but it is a public surface that production code has no use for. A small helper can read the groupActivity field by reflection and return getCurrentActivity(). The drawback is that renaming the field breaks the test, but it breaks loudly at getDeclaredField, so I accept that. The test also needs the assertTrue and assertFalse imports, plus ActivityController and LocalActivityManager.